The per-prayer adhan sound settings screen does not build. It imports a prayer display-name helper and a recycler set-up helper from packages that no longer provide them. The sound rows' click handler expects names on the screen that the screen doesn't expose, and the adapter call uses an outdated name. The screen should compile again and keep behaving as before: localized prayer name, vertical list, and saving the chosen sound per prayer.

Right now PrayerSoundSettingsFragment pulls displayName from prayerformat and setupDefaults from recyclerext, and nothing provides those any more. Prayer names now come from PrayerNames.displayName(prayer, context), and list set-up comes from RecyclerViewUtils.setup in recycler. The body of the fragment already calls setupDefaults() on the RecyclerView and displayName(context) on Prayer. So I'll add two private file-level extensions that forward to the new helpers, and leave those call sites alone. Rewriting every call is the other choice, but it touches more lines for no change in behavior. Keeping the extensions private stops them from clashing with anything else. I'll also switch adapter.submitList(adhans, null) to submitItems with the same null commit callback, the same as the other list screens.

The click callback, SoundSelectionListener, is read by DispatchingClickListener kind 10. It reaches back into the fragment for daltaraSoundsManager and selectedPrayer. So the fragment needs to expose daltaraSoundsManager as a getter over viewModel.daltaraSoundSelector. It also needs selectedPrayer as a lazy over prayerTime, so the prayer is read only on first click and not during construction. The listener is built as a property initializer, so anything it touches eagerly could still be unset. A test should check two things: a row click stores the sound id for that screen's prayer, and only the clicked sound is marked selected after a list is submitted.